In the splash screen binding, the root view is cast once into a generic local named frameLayout, then cast again when the binding is built. Readers can't easily see that the root and splashRoot are the same object. The bind method should name that cast after the field it fills, cast only once, and keep its current behaviour. The @Override on getRoot should drop its trailing comment. The other view bindings should read the same way.

Today ActivitySplashBinding's bind method finds each child and only then casts rootView to FrameLayout into a local called frameLayout. It then calls the constructor with a second inline cast of rootView as the first argument and frameLayout as the last. Both arguments are the same object, but the generic name and the duplicate cast hide that the last argument is splashRoot. I'll name the local splashRoot and pass it for both the root and splashRoot arguments. Renaming only, without removing the second cast, would still leave two casts. I'll also strip the interface-name comment from the @Override on getRoot. I'm doing the same in the main and status bindings, with mainContainer and statusRoot.

Behaviour has to stay the same. The cast still comes after every child lookup, so a missing child is still reported before a wrong root type, as the existing comment says. A test should pin down that ordering. It should also check that getRoot() and the splashRoot field return the same instance.